Several test classes each repeat the same few lines that send the system's sticky connectivity broadcast for the active network, which the screens' network observers wait for before loading. The copies drift in wording, and any fix must be made in each one. Each test should get this setup the same way, from one place.

Today TrainingsTest, OfflineTest, FiltersTest and MachinesExercisesTest each rebuild this in setUp. So does one test in GroupCoursesTest. Each looks up the ConnectivityManager, suppresses the deprecation warning, and calls sendStickyBroadcast with a CONNECTIVITY_ACTION intent whose EXTRA_NETWORK_INFO is activeNetworkInfo. The copies differ only in the local variable name and the comment above them. This shared test-helper file already holds small utilities like offMain, so it is the natural home for a single announceConnection(context). I put the deprecation suppression and the explanatory comment there once.

I use fully qualified android names in the helper rather than adding imports. Then each caller replaces its block with one call and drops its now-unused ConnectivityManager import, where it had one. I keep the behaviour identical, including passing whatever activeNetworkInfo returns, even null. The existing tests that load screens after setUp are what pin this down. They should still pass unchanged.